The promo-data class reports its caught exceptions through a logging helper name that no longer matches the one the rest of the app uses. Other classes, such as the settings store and the offline ad controller, go through a single shared error logger on AppUtils. This mismatch probably keeps the module from compiling, and it leaves error reporting split across names. I want every failure path in the promo code to report through the same shared logger as everything else, with the same tags and location codes. The app then builds and its first-start behaviour can be exercised by tests.

Right now every catch block in PromoData calls AppUtils.logException with the tag "sampleStudioCodeMOAD" and a short string code. That covers the background, image, line1, line2 and link getters, the filtering loop, the load path and the JSON fallback that builds an empty JSONObject. Elsewhere the project is settling on one entry point, AppUtils.logError. SettingsStore is moving off ErrorLogger.logError to it, and OfflineAdController is moving its own logException calls to it. If logException is no longer available on AppUtils, PromoData stops compiling. Even if it still exists, leaving it here keeps two reporting paths alive, and that is exactly what the rest of this work removes.

The fix is a mechanical rename in PromoData: each logException call becomes logError, with the arguments left exactly as they are. The exception, the "sampleStudioCodeMOAD" tag and each code string ("217", "127", "93", "84", "47", "56", "102", "112") all stay unchanged, so log output can still be traced to the same spots. I could keep logException as a thin wrapper instead, but that would preserve the duplicate name the other files are dropping. One call site per catch is cheap to change directly. I also need to confirm that logError takes the same (Throwable, String, String) shape, which the matching calls in SettingsStore and OfflineAdController suggest.

Behaviour inside the catch blocks must not change. In the filtering loop, an item whose pattern is invalid is still added to filteredItems rather than dropped. The load failure path still falls back to an empty JSONObject. Each getter still returns its default value when reading the promo fails. I should also leave the appContext assignment, which happens after filtering, where it is, because getLine1 relies on that ordering. The code "47" is used twice, in getLine1 and in the load method. That duplication is already there and I keep it as it is.

The other files carry related renames: getLong2, openUrl, AppCompatResources.getDrawable, and the standard AlertDialog builder calls. Together these should let the whole app build. The Robolectric test for MainActivity then needs to pin down that a fresh start with no saved location writes its defaults and shows WeatherSettingsFragment in R.id.main_content. That test only runs once PromoData compiles alongside everything else.